The settings-driven screen (kind 2) and the identification screen (kind 6) of ComposeLambda build their content through ContentLambda. That class mixes the subscription and conversation bodies with bodies for screens that are not built yet, so the finished parts cannot build on their own. The unfinished screens' bodies should live apart, while both screens keep rendering as they do now.

Today kind 2 collects the settings ui state once and uses it both for the darkTheme flag and as a capture of the content lambda with case 3. Kind 6 reads FormState from the identification view model, passes false for darkTheme and builds its content with case 6 plus the activity and IdentificationOptions. Both reach their bodies through ContentLambda. That class also holds the organisation list, sign-in header, transcript, threshold and identification bodies. Those pull in imports for screens that do not exist yet, which blocks the subscription and conversation bodies from building.

I am moving those bodies into a separate ScreenBodyLambda with the same constructor order (captured1, caseIndex, captured3, captured2). That keeps the call sites a plain rename with unchanged arguments and case numbers, and it avoids a wrapper or any reshuffling of the casts. The risk is argument order. The secondary constructor for case 1 swaps captured2 and captured3, so the positional calls in kinds 2 and 6 must still hit the primary constructor. Other callers of ContentLambda cases 0, 1, 3 and 6 probably need the same rename and still need a check. A test should confirm that kinds 2 and 6 still render with the same theme flag and data.